The game live fragment has two problems. It crashes when the cached game-type JSON parses to nothing, so that case should show an empty game grid instead. The live list also keeps offering "load more" after a short, final page. It should only offer load-more when another full page is likely to exist.

Right now the game types come from Gson's fromJson into a List of GameInfo. When the string is empty or the JSON is the literal null, Gson returns null. The trimming loop then calls size() on it and throws. I'll swap a null result for an empty ArrayList. That keeps the trim loop, which keeps at most 9 games and removes from the end, and all later code unchanged. I prefer this to guarding each use separately.

In reGameLive, setLoadMoreEnabled gets !items.isEmpty() || items.size() == pageSize. Any non-empty page makes that true, so a short last page still enables load-more and the comparison with pageSize never matters. The rule should be items.size() == pageSize alone, so a partial or empty page stops paging. One edge case remains: a final page that happens to be exactly full still triggers one extra, empty request. Tests should cover a null or empty JSON string giving an empty grid, plus pages of full, short and zero length.